The JSON helper is called `JsonUtils2.putSafely` here, but the companion helpers and their callers are being moved to plainer names. This send task still uses the old name for the payload fields. It should match the rest of the codebase so everything keeps building and reads consistently.

`SendSimpleInfoTask.run` builds a small payload with two fields through `JsonUtils2.putSafely`: a constant value and the url. It then serialises the payload with the default-charset `getBytes()` and hands the bytes and their full length to the encryptor. The helper method is being renamed to `put` across the project. `SendDeviceInfoTask`, `SimpleInfoCallback`, `DeviceInfoCallback` and `JumpHelper` get the same treatment, and other renames ride along in that sweep. Any caller left on the old name stops compiling.

I am doing a pure rename at the call sites. I am not switching to `JSONObject.put` directly, because that throws a checked `JSONException`. The helper presumably swallows it, which is probably why it existed, so the helper stays. Keys, values, ordering, the charset choice and the encryption call all stay untouched. A test should confirm the payload JSON and the encrypted bytes are identical before and after. A search should confirm no remaining `putSafely` references.